In the project property screen, the object read back from the application after storing the create-project attribute info is held in a variable named `info1`. Next to the field `info`, that name is confusing. Give it a name that says what it holds, with no change in behaviour.

After the user fills in project attributes, the code stores `info` on the application with `setCreateProjectAttributeInfo`. It reads it straight back through `getCreateProjectAttributeInfo` into a local called `info1`, only to log it as JSON with Gson. Right below, `mPresenter.getData(mContext, 85, this.info)` uses the field. `info1` reads like a typo or a second copy of the field, so anyone scanning the method has to stop and check which object goes to the presenter. I am renaming the local to `storedInfo`, which says it is whatever the application handed back.

I could drop the read-back and log `info` directly. But the existing comment says the round trip is there to log what was actually stored, so I keep it. The change covers only the declaration and its single use in the log call. The log tag, the message text, and the api code 85 that must match `onDataBack` all stay the same. No test is needed beyond confirming the file still compiles and the same JSON is logged.